The recipe editor's step divider model can't be handled through the common model-builder interface the other editor rows are moving to. It needs to be usable that way, so shared code can set a string id on it. Setting a title on a divider should fail loudly.

EditorRecipeStepDividerViewModel_ is a property-less Epoxy model. It extends EpoxyModel and implements GeneratedModel, and binding, diffing and clearing do nothing. Equality and hash depend only on super. Its only id helper is setId(String), which is final and delegates to super.id. The sibling models (the dish editor hints, more-history, history item, new-recipe information, VIP meta item) are each taking on a matching *ModelBuilder interface. The divider should do the same by implementing EditorRecipeStepDividerViewModelBuilder, which probably needs to exist alongside it.

The builder seems to require id(CharSequence) and setTitle(CharSequence). I'll override id to call super.id(key) and return this, keeping the covariant return so chaining still yields the concrete type. A divider is a bare line with no text, so there is nothing a title could honestly map to. Quietly ignoring the title would hide misuse, so setTitle throws UnsupportedOperationException, the same as the other fixed-layout rows. A test should check that id(CharSequence) returns the same instance with the id set, and that setTitle throws.